The Robolectric tests for the VoIP app repeat the same helpers in class after class. Each one has its own application context field, its own way of reading a view's text or the latest dialog's message, its own block for loading fake contacts, its own hard-coded "elrefen_voip_setting" preference name, and its own trick for making the server unreachable. The calling screen's tests are a clear case. The copies drift apart, and some are fragile: one "server down" URL assumes a fixed port. I want these tests to use shared support, so each test says only what it checks.

Right now CallingActivityTest keeps a private Context taken from RuntimeEnvironment. It has its own text(Activity, int) and a dialogText() that reads R.id.txt1 from ShadowDialog.getLatestDialog() without a null check. That is why the refusal test guards the wait with "getLatestDialog() != null &&". The connected-call test installs FakePhone contacts, resets PublicData.RefreshContactComple, starts ContactHelper and waits. It then clicks eight dial keys one at a time, clicks the calling tab and follows next(). Other test classes, such as AccountTest and MemberShareActivityTest, carry near-copies of the same helpers. AccountTest's version also falls back to R.id.txtMsg and returns "" when no dialog is showing. The copies differ in small ways, so a fix to one helper misses the others.

I am moving these helpers up into AppTestSupport and deleting the local copies. The base class gains a protected app field, a SETTING constant for "elrefen_voip_setting", and public text, dialogText, press and serverDown helpers. It probably also gains a contacts(...) helper that takes name, number and sort-key triples, because MemberShareActivityTest now passes a flat CONTACTS array to it. The shared dialogText returns "" when no dialog is up and handles both the txt1 and txtMsg layouts. With that, the refusal wait shrinks to dialogText().equals("余额不足，请充值"). That is only correct if dialogText never throws before the dialog appears, so I need to check the base version keeps that guarantee.

For typing the number, I could add a generic "type digits" helper to the base class. But dialing belongs to the dial-pad fragment, so I am reusing a static type(main, digits) on CallViewFragmentTest. That keeps knowledge of the key layout in one place, and I still need to confirm that helper exists with that signature. Clicking the tab and following the new screen becomes press(main, R.id.ry_tab_calling, CallingActivity.class).

The fixed "http://127.0.0.1:1/pubapis" in the no-answer test becomes serverDown(). That helper binds a ServerSocket on port 0, notes the port, points PAGE_URL_PREFIX at it and closes the socket. This gives a loopback port that was just free, rather than assuming port 1 refuses connections. There is a tiny chance another process grabs the port in between. I accept that, since the old approach was no better. pointAtServer already resets PAGE_URL_PREFIX before each test, so the broken URL cannot leak into later tests.

smsResult used waitUntil with a condition that is always true, only to pump the main looper once. Calling shadowOf(Looper.getMainLooper()).idle() directly says what it means. The catch is that it no longer gives background tasks a chance to run. That is fine only if the sent-result broadcast is handled entirely on the main thread, which I believe it is. The Looper import comes in, while TextView, RuntimeEnvironment and FakePhone imports go out. I also need to check that nothing else in this file uses the removed private members.

The tests themselves should keep their current assertions unchanged. The contact lookup should still show "李雷" with "01062345678". The "isNotPrompt" flag should be false after the monthly box is ticked. The unreachable server should still lead to the "cb+441234567890" SMS. The refusal text should show while no SMS or CDR is recorded. If these pass against the shared helpers, the refactor has kept behaviour, including the no-dialog case that the old guard covered.